When the video test screen pumps the app, only the top activity's window gets drawn. Other windows that the display would show, such as dialogs or popups, or a lower activity, never draw. So their timelines never advance and recordings miss them. Pumping should draw whatever the display would draw.

Right now `VideoScreen.pump` asks `host.pump(millis)` for the top `Activity`. If its decor view has a nonzero width, it draws that view into a throwaway ARGB_8888 bitmap through a `Canvas`. This makes the timeline record a frame, because it measures time when the view is drawn. The trouble is that this reaches only one window: the top activity's decor view. Anything else showing on screen is never drawn. The null and zero-width guards also hide the case where nothing got laid out.

Patching this by having `VideoScreen` also walk dialogs would copy knowledge the host already has about which windows are on display. I'd rather have the host draw its own windows as part of pumping. Then `pump` just delegates, and the `Bitmap` and `Canvas` imports go away. The host's pump method needs a look. It has to draw every visible, laid-out root, probably skipping zero-size ones as before. Its return value may no longer matter here. A test should pump with a dialog open and check that the dialog's timeline advances.